The "设置" button in the permission dialog should open this app's system settings page, and it should do the same thing on the launcher and welcome screens. Today the welcome screen has its own handler for it, so the two screens can drift apart.

Today the two-argument `showMessageDialog` in `WelcomeActivity` passes a welcome-specific `WelcomeOpenSettingsListener(activity)` as the dialog's cancel-click listener. The launcher probably has a parallel listener of its own, which is where the duplication comes from. I'll replace it with one shared listener that takes an `Activity`. On click it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with the data set to a "package" URI built from `activity.getPackageName()`. I could instead widen the welcome listener and reuse it from the launcher, but a class named after one screen would then mislead readers. A neutral name fits a helper that both screens use.

The shared class is package-private, so every caller has to live in the same package as it; I still need to check that for both activities. Once nothing uses the old welcome listener, I'll delete it. The three-argument overload still lets callers pass a different listener. In `AdvertViewHolder` I'll capture `WelcomeActivity.this` in a field named `activity`, so the holder can refer to the outer activity directly.

A test should check that tapping "设置" starts an intent with that action and this app's package URI.